In the clerk detail screen, two private helpers have names that don't match what they do. One is called as if it sets up a loading dialog and the other as if it sets up the action bar. This misleads anyone reading the screen's setup code. Rename both so their names describe their real jobs, with no change in behaviour.

In ClerkDetailActivity, the method named initLoadingDialog shows no loading dialog. It calls ListViewUtils.setListViewHeightBasedOnChildren on recordList, makes headImage focusable, and scrolls scrollView back to 0,0. That is layout fixing after the record list is filled, so I'll call it fitRecordList. The method named initActionBar does not touch an action bar. It builds a CenterMenuDialog from dialog_delete_layout and attaches a click listener, so initConfirmDialog describes it better. It could arguably be initDeleteDialog, but "confirm" matches how the dialog is probably used and stays general.

This is only a rename, and both methods are private. The callers I need to update are the records callback, which runs after recordList.setAdapter, and the setup sequence between updateMoreButton and fillProfile. Order and logic stay exactly as they are. Other files can't depend on private names, though I'd still search for reflection or string references to be thorough. No new test is needed. Compiling is enough, plus a quick check that the record list still sizes itself and the delete dialog still appears.